The ODF form element readers and writers handle unsigned 32-bit attributes such as form:max-length and form:tab-index with expressions that are buried in redundant long casts. A plain mask becomes hard to read. That makes it hard to confirm that the code keeps values unsigned and reads all-ones bits as 4294967295 rather than -1. The same noise appears in the text, file, date, style and event-listener elements. I want these expressions simplified so the intent is obvious, with exactly the same parsing, default checks and output as today.

Right now each read of maxLength and tabIndex in FormattedTextElement looks like (long)((long)(toUInt32(value)) & (long)(4294967295L)). Both write-side checks wrap the field in the same layers. Only two things do any work: widening the toUInt32 result to long, and masking it with 4294967295L. The outer cast is a no-op because the expression is already long. Casting the literal is a no-op because the L suffix already makes it long. Casting the long field before masking adds nothing either. Together these layers hide the one real step, the mask, which the comments describe as keeping the low 32 bits unsigned.

I keep the inner (long) on the toUInt32 result and the & 4294967295L mask, and drop everything else. It is tempting to drop the mask as well. But toUInt32 probably returns a 32-bit value, and without the mask a result whose bits are all ones would sign-extend to -1. That would break the comment's promise and the "unset" comparison in the writer. So the mask stays and only the wrappers go. On the write side I keep the parentheses around this.maxLength & 4294967295L and this.tabIndex & 4294967295L. In Java, != binds tighter than &, so dropping those parentheses would change the meaning.

The edge cases to keep intact are as follows. An attribute value of 4294967295 must still come back as 4294967295L. A max-length equal to 4294967295 must still count as the unset marker and be left out. A tab-index of 0 must still be omitted. Ordinary values, such as a max-length of 100, must still be written as "100". The same cleanup applies to the sibling elements. StyleElement's defaultOutlineLevel, FileElement and DateElement's maxLength and tabIndex, and EventListenerElement's verb all lose their outer (long) wrapper around an expression that is already long. FileElement and DateElement also lose the cast around the 4294967295l literal in resetFields and in the max-length comparison, and the cast around the field in the formatUnsignedLong arguments. Other form elements probably carry the same pattern and still need a look.

Because this is meant to change nothing in behaviour, a test should pin down round-trips. It should parse "4294967295" and assert the field equals 4294967295L, not -1. It should check that a default-reset element writes neither form:max-length nor form:tab-index. It should also check that max-length 100 and a non-zero tab-index are written back unchanged.